The note editor's title and tags fields show no placeholder text when empty, so users cannot tell what each field is for. They should show the app's title and tags hint strings. The sync-settings screen also needs a defined (for now empty) content slot for its prompt and status-action buttons.

Today CoroutineUtils holds one static `on` per sign-in string, each built by the private `text(int id)` helper from a string resource. Nothing there covers the editor's placeholders, and ComposeBlock's editor branch (kind 0) has nothing shared to draw as a hint in the title and tags fields. I would rather add two more `text(...)` entries for R.string.title_hint and R.string.tags_hint than build inline composables in the editor. That keeps every one-string content in one place and lets recomposition reuse the same instances. I still need to check that those two resources exist.

The sync-settings prompt and status-action buttons have no texts defined yet. I will declare them as null constants with a comment saying they are never shown. That means whatever reads them must tolerate null or never render those buttons, which still needs a look. The class doc should also mention the sync-settings screen and the editor. A test should check that each hint resolves to its own resource id, and that the two button contents stay null.